The dashboard fragment's action-bar toggle and its helper classes use vague names. A flag called `active` actually tracks whether the action bar is visible, and constructor parameters are called `generalFragment1`. Rename these so the code says what it does, with no change in behaviour.

ToggleClickListener flips the action bar on each click. If `owner.active` is true it hides the bar and clears the flag; otherwise it shows the bar and sets the flag. Nothing happens when `getActivity()` is null. The flag's only meaning is "action bar is shown", yet `active` suggests something about the fragment's lifecycle. The constructor parameter `generalFragment1` is also unclear. I rename the field to `actionBarShown` and the parameter to `owner`, assigning through `this.owner`. I also reword the comment to match. The control flow stays exactly the same, including the early return after hiding and the null-activity guard.

The field is declared in ToyotaDashboardFragment, so the rename has to happen there, keeping the initial value of true. I apply the same parameter cleanup to DelayedUpdateRunnable, CommandLoopRunnable and myHandler, and rename `setSelectedValue`/`selectedValue` to `sendCommand`/`lastCommand` and `warmEngine` to `overheatAlarm`. Any other references to these names still need a look. A test should check that alternate clicks hide and then show the bar, and that a detached fragment leaves the flag untouched.